The batch action launcher can't hand its favorite-toggle work to the coroutine launcher. The body it builds is a private Kotlin class whose constructor takes no continuation. Its picker lookup also points at the wrong composition local. The batch favorite action over a selection needs to compile and run again.

In case 0, the launcher reads its picker state from SongPickerKt.pickerState. In the other branch it collects the picked songs' ids and calls g4.z_2.t with a new FavoriteToggler built from seven arguments, the last being a null continuation. FavoriteToggler is declared private in its Kotlin file, so this Java class can't reach it. Its constructor takes six parameters, with no continuation. It is also probably not the launchable body type that g4.z_2.t expects.

I won't widen FavoriteToggler or change its signature. Instead I'll pass a public launchable wrapper, FavoriteToggleLaunch, built from the same arguments. It accepts and ignores the continuation and runs FavoriteToggler inside its runIn. The picker lookup moves to PlaylistComposables.LocalSongListStyle, which is probably the local the screens actually provide; that still needs a check. A test should select several songs, run the batch favorite action, and check that the toggler gets exactly the picked ids and that the result state updates.